On the home recommend list, every time a product row is bound it registers another observer on the cart update LiveData. Those observers are never removed while the screen lives, so refreshing or scrolling piles them up. Old ones still hold the product a recycled row used to show, so a row's add-to-cart counter can jump to another product's quantity after a cart change, and the work done on each cart update keeps growing. Each row should follow only the product it currently shows, with one live observer per row.

Right now the bind code in HomeRecommendAdapter sets the add button's number from CartModelNew.getGoodsNum and then calls the common observe extension on CartModelNew.cartDataUpdateLiveData with the fragment's lifecycleOwner. The lambda captures btn and itemData. Nothing unregisters it until the owner is destroyed. RecyclerView reuses the same row view for other products, so each rebind adds another observer aimed at the same btn. On the next cart update they all run in registration order, and whichever runs last decides what the row shows. That may be a stale product's count. The pile also grows with every refresh.

I want exactly one observer per row view, tied to the product it is bound to now. The simplest place to remember it is the row view's tag. When binding, I remove whatever Observer<Long> sits in the tag, build a new one for the current item, register it, and store it. onViewRecycled then removes the stored observer, so rows sitting in the pool stop reacting too. I could instead use a single adapter-level observer that refreshes the visible items. That changes how the whole list redraws, though, and the per-row fix is smaller and matches the other adapters with the same pattern: ActivityGoodsAdapter and HomeRecommendCategoryProductAdapter get the same treatment. The observe extension is no longer needed here, so its import goes and Observer comes in.

There are edge cases. The cast to Observer<Long> is unchecked, and if anything else in the project writes to this row's tag, that needs a look. Registration still goes through lifecycleOwner, so destroying the screen still clears everything. A test should pin down that the LiveData's observer count stays equal to the bound rows across repeated refreshes. It should also check that a row shows its current product's cart quantity after a cart change.